The payments search query is written against a set of unclearly named types and methods (N_2, H_2, d_2, single-letter overrides a through e, and a JsonWriter from app.json) instead of Apollo's public operation API. It can't be read or maintained, and it doesn't fit the rest of the GraphQL layer, which is moving to the standard API. The query should implement Apollo's typed query contract for its payments data and produce exactly the same variables JSON and response parsing as it does today.

Right now PaymentsSearchQuery implements N_2 and overrides a, b, c, d and e. From the bodies I can infer their roles. a writes the variables: locationId, then filters, then beforeCursor and afterCursor if they are present, then pageSize. b builds a response adapter by wrapping PaymentsWrapperAdapter through d_2.c with false. c, d and e return OPERATION_ID, QUERY_DOCUMENT and OPERATION_NAME. The helpers on d_2 are unclear in themselves, but their use gives them away. d_2.a writes plain strings. d_2.b writes ints. d_2.i is the nullable string adapter. d_2.d wraps an adapter for Optional values. d_2.c(adapter, false) builds an object adapter. Because none of this is named, nobody can check the query against the GraphQL document by reading it.

I'll map each piece onto Apollo's public API. The class becomes Query<PaymentsData>, and the overrides become serializeVariables, adapter, id, document and name. The helpers become StringAdapter, IntAdapter, NullableStringAdapter.present() and the obj(false) extension. JsonWriter should come from com.apollographql.apollo3.api.json so the signature matches the interface. Giving the query a type parameter also lets adapter() return Adapter<PaymentsData> rather than an untyped wrapper, so callers stop casting. I'll leave the variable order and the shared cursor adapter as they are. That keeps the output byte-for-byte the same and keeps the change to a rename, with no change in behaviour.

The edge cases to protect are about optional cursors. Optional.Absent must leave the key out completely. Optional.Present(null) must still write the key with a null value. Both cursors go through the same present-wrapped nullable string adapter, and the Present check stays in place. pageSize is always written because the document declares it Int! with no default, and its Kotlin default of 50 stays. filters still goes through DorvoNexEnumAdapters.paymentsSearchInputAdapter, wrapped with obj(false). Some sibling queries in this migration also gain a rootField override returning dataField("Query"). Whether this query needs one as well still needs a look against the interface. I'm leaving it out here, as the branding location query does.

Beyond this file, the other query classes need the same treatment, and several are already being moved together. Any caller that still invokes a(), b() and so on, or imports app.json.JsonWriter, will stop compiling. I probably need to search for those uses and update them. I should also confirm that PaymentsWrapperAdapter really is an Adapter<PaymentsData>, so that obj(false) type-checks.

A test should serialize the variables into a map or a buffered JSON writer and check the result. With default arguments, the output has locationId, filters and pageSize 50, and no cursor keys. With afterCursor set to Present(null), the afterCursor key appears with null. With both cursors present, both keys appear in the expected order. A second check should confirm that id(), document() and name() return the companion constants. It should also run a sample response through adapter() and confirm it still parses into PaymentsData.